The café meal-rating screen no longer builds against the current shared UI classes: the generated base fragment now needs its binding type spelled out, the info view's heading and message are set differently, and the meal-rating adapter takes its items through a different call. The screen should build again and behave exactly as before.

Right now CafeMealsRatingFragment extends Hilt_CafeMealsRatingFragment with only the FragmentCafeMealsRatingBinding::inflate reference. The base fragment probably now carries the binding type as a generic parameter, so I give it FragmentCafeMealsRatingBinding explicitly. For the empty state, the code casts emptyView to InfoView and calls setHeader and setInfo with noAvailableMeals.heading and message. InfoView now exposes header and info as properties, so I assign them inside the same run block. In the content path, meals are built from the ratings, flattened and made distinct by mealId, then handed to mealsAdapter with a property assignment. The adapter now expects setItems(meals), so I call that. The non-null assertion on noAvailableMeals and the date text set through DATE_FORMAT_STRING remain as they are.

This is the same API change that hits MyCafeFragment and CafeMealsFragment, so I update them together. A test should pin down two things. First, the empty state still shows the heading and message from defaultContent.noAvailableMeals. Second, the list still receives one entry per mealId.